PageNode is out of step with the layout API it builds on. It still calls a border accessor and a visitor hook by names that the box and visitor classes no longer provide, so it does not compile. Page height and page traversal need to work again under the current names.

PageNode computes its cached content height by starting from computeHeight() and subtracting the top and bottom margins, paddings and border widths. It reads the border widths through getBorder((byte) 3) and getBorder((byte) 1). Its accept method gates traversal on visitor.enterPage(this). The surrounding API has been renamed. StyleVisitor now declares canEnterPage and leavePage. BoxElement and TableRow read border widths through getBorderStyle(side).getWidth(). That leaves PageNode calling members that no longer exist, so I switch it to getBorderStyle and canEnterPage.

I keep the side indices exactly as they are, 3 and 1, even though BoxElement subtracts 0 and 2 for the top and bottom. Which numbering is correct still needs a look, and it is not something to change silently in a rename. Beyond compiling, a test should check two things. First, that cachedHeight equals the total height minus these six terms. Second, that the header and owner are visited only when canEnterPage returns true. Any leavePage call at the end of accept should use the new name as well.